The RSI encoder, like the SPAT, BSM and RSM encoders, repeatedly allocates a fixed-size byte array and then immediately overwrites the reference with the array returned by int2bytes or short2bytes. The first allocation is thrown away every time. This happens for timestamps, positions, event radius, time details, reference lanes, sign type and message size. It wastes allocations on a hot encoding path and suggests the sizes matter when they don't. I want these dead allocations gone so each variable is initialised directly from the conversion result, with byte output unchanged.

Today, in many places in RsiHandler, a local array is declared as something like new byte[4] or new byte[2]. On the next line it is reassigned to whatever int2bytes or short2bytes returns. The literal allocation is never read. Java just discards it once the reference is replaced. The code then copies from the returned array into byteRsi at ptr, either in a loop over 4 or 2 indices or with explicit [0] and [1] accesses. That copying is what actually determines the output.

The cause is a declare-then-assign habit that was probably copied between handlers. The same pattern shows up in SpatHandler, BsmHandler and RsmHandler, which get the same cleanup. In BsmHandler two cases assign a `.bytes` field rather than a conversion result, but the waste is identical. The fix is to collapse each pair into a single declaration initialised from the call. That covers timestamp, lat, lon, ele, eventRadius, startTime, endTime, referenceLanesSize, referenceLanesUnused, signType and sizeofMsg.

I considered a larger refactor, such as a helper that writes an int or short straight into byteRsi at ptr and returns the advanced pointer. The repeated copy loops clearly invite one. But that would change how ptr is advanced in dozens of places and would touch the LogUtils.e tracing that reports each byte and its position. The goal here is strictly to remove the dead allocations without any risk of shifting bytes, so I keep the copy loops and pointer arithmetic exactly as they are.

On edge cases, the one thing the old code seemed to imply is that the array has a fixed length. In fact the loops index up to 4 or 2 on whatever int2bytes or short2bytes return, and that is equally true before and after. If a conversion ever returned a shorter array, the behaviour would be the same failure in both versions. I should glance at int2bytes and short2bytes to confirm they return 4 and 2 bytes, but that is not something this change alters. Nothing that can be null is introduced either. Each call, such as getEventRadius().shortValue() or getReferenceLanes().unusedBits, is evaluated exactly as before, just one line earlier in the statement.

Scope-wise, the duplicated blocks for time details and link reference lanes appear twice in the file, in two separate encoding branches. Both copies need the same edit, and I will work through every occurrence rather than stopping at the first. The final sizeofMsg computation uses ptr - 3 and writes into byteRsi[1] and byteRsi[2], and byteRsi[3] still receives maskRsi. Those assignments stay exactly as they are. The other handlers get the parallel treatment so the codebase stays consistent.

For testing, the key property is byte-for-byte equality of the encoded output. A test should build an RSI message that exercises the optional paths: moy present, elevation present, eventRadius present, timeDetails with start and end times, reference lanes, and a sign type. It should assert that the resulting byteRsi array and the final ptr match a known-good encoding captured before the edit. The test should also cover the absent branches, so that the mask bits cleared by &= ~1 and &= ~2 still produce the same mask bytes. Similar golden-output checks for SPAT, BSM and RSM would confirm those handlers are unchanged too.